The session timeout warning in this page builds its minutes value with a redundant integer cast, in two places. I want that expression simplified. The message must still show whole minutes, truncated as the existing comment describes: a warnInterval of 100 displays as 1 minute. Nothing the user sees should change.

The page prints COMMON_INFO_SESSION_TIME_OUT twice through austinContext.getMessage. Each time it passes warnInterval/60, cast to int and turned into a string, as the one message argument. The comment above the first call says minutes are truncated, so 100 seconds shows as 1 minute. If warnInterval is an integral type, which is probably the case here, then warnInterval/60 is already integer division. It truncates toward zero, so the (int) cast adds nothing but clutter. I plan to drop the cast at both sites and keep the expression in the same form, so the two warnings stay identical.

The risk is the type. If warnInterval is a float or double, removing the cast would print values like "1.6666666666666667". That would break the documented truncation. So before I change anything I need to confirm how warnInterval is declared and assigned, and whether any related change alters it. The millisecond computation next to it, (interval - warnInterval)*1000, is left as it is. A test should render the page with warnInterval 100 and interval 600 and assert that both messages receive "1". It should also assert that an exact multiple such as 120 gives "2", with no decimal part.